Across the app, WebViews that are meant to show the layout behind them get their background set with a bare literal 0. It works, but a reader has to know that 0 means a fully transparent ARGB colour. We want every such call to state its intent as a transparent colour, so the code reads clearly.

In this activity, both dWebView and dWebViewPreview are made transparent in the same way. Each calls setBackgroundColor(0) and then sets the background drawable's alpha to 0. The literal 0 is an ARGB int with zero alpha, so the behaviour is already correct. The value is just opaque to anyone reading it, and the comment above the main WebView has to explain it. Color.TRANSPARENT is the framework constant for that same value, so switching to it changes no rendering. The getBackground().setAlpha(0) call stays exactly as it is. This file does not yet import android.graphics.Color, so I need to add that import.

The same literal appears in many other activities, a fragment and a dialog. I'm making the same substitution in all of them and adding the import wherever it is missing. For files that do not get a new import, I still need to confirm that Color is already imported, or the build breaks. Since the value is identical, a test can only pin down that compilation succeeds and that the WebViews still render over the layout behind them. No new behaviour needs asserting.